The Moshi adapter for RoadRaceCupRankAward in com.pelbevan.bean calls everything through short names whose meaning is unclear: imports from packages like b.v.a and o.p.b, and calls such as Intrinsics.e, reader.L(), reader.X0, Util.g and writer.O. Nobody can tell from the code which Moshi or Kotlin API is meant, and it probably won't build against the real libraries. I want it to use the actual Moshi and Kotlin runtime names throughout, with exactly the same parsing and writing behaviour, so it can be read, maintained and built. The neighbouring bean adapters need the same treatment.

Today the adapter subclasses a JsonAdapter imported from b.v.a. It overrides a(JsonReader) and f(JsonWriter, Object), and it uses Util and EmptySet from b.v.a.g0 and o.l. Parsing builds an Options table of six names and reads fields with selectName-style dispatch. Required ints are null-checked with Util.n, missing properties are reported with Util.g, and raceRankName and rewards are tracked in a mask that starts at -1. Bit 1 is cleared with -3 and bit 5 with -33. If both were read, the mask is -35 and the primary constructor is called directly. Otherwise the code builds a reflective constructor that takes the mask and a trailing marker, Util.c.

The short names are the whole problem. They aren't library API, so the class can't be read or checked against Moshi or the Kotlin stdlib. My source of truth is the string literals passed to Intrinsics.d. They spell out the intended calls: "of(...)", "moshi.adapter(...)", "Types.newParameterizedType(List::class.java, ...)", "unexpectedNull", "missingProperty" and "Util.DEFAULT_CONSTRUCTOR_MARKER". That lets me map each call with confidence. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. moshi.d becomes adapter, Options.a becomes of, and EmptySet.a becomes EmptySet.INSTANCE. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. The overrides become fromJson and toJson.

I could keep the short names and add a thin layer that forwards them to the real API. I'd rather not, because that keeps every call site opaque. Renaming the call sites directly costs nothing at runtime and makes each line match the expression text it already carries. I'm also leaving the class as a raw JsonAdapter with Object parameters rather than making it generic like some sibling adapters. That keeps this pass to naming only.

The helper b.d.a.a.a.d0 is the least certain piece. It takes an int, an int adapter, the writer and the next property name, and it runs between writing one value and the next name. I plan to call app.common.util.CommonUtils.writeIntAndString instead. I still need to confirm that it exists with that signature and has the same semantics: write the int, then emit the next name. Otherwise the output field order breaks. The comments that mention Util.c should be updated to say DEFAULT_CONSTRUCTOR_MARKER. The constructor comment still points at a(), which will need a look once the override is called fromJson.

Behaviour must not move. The following all stay as they are:
- the mask constants -3, -33 and -35;
- the order of the required checks (raceRank, sortFrom, sortTo, sortType);
- the rule that an explicit null on a required int fails immediately;
- the exact getDeclaredConstructor parameter list ending with the marker;
- the eight-slot args array with null last.

The same treatment applies to RoadRaceCupRankJsonAdapter, RoadRaceCupMyScoreJsonAdapter, BestChoiceGoodsJsonAdapter and probably the other adapters in the package. I'll check whether anything else still references the old helper or packages.

Tests should pin down several cases:
- A full object parses through the direct-constructor path.
- An object missing rewards or raceRankName goes through the reflective path and gets the defaults.
- An explicit null for raceRank throws unexpectedNull.
- Missing raceRank and sortType each throw missingProperty for the first absent field.
- Unknown names are skipped.
- toJson writes raceRank, raceRankName, sortFrom, sortTo, sortType and rewards in that order.
- A null instance is rejected with the "value_ was null!" message.